Event handlers across the app compare EventCenter types against bare integers such as 52, 54, 55 and 75. The meaning of each event is kept only in comments, so it is easy to post or listen for the wrong number. Handlers and posters should refer to the event types by meaningful names.

In FragmentVideoMain.onEvent I compare event.type with literals. 52 casts arg to a FoodBean, updates listcontainer and calls addFood. 54 calls paySuccess, 55 calls payFail and 75 calls clearBuyCard. The comment above the chain is the only thing that says what those numbers mean. The same numbers are posted elsewhere: SCFoodDetailAct posts 52 and 75, PayWindow posts 75, and SCOrderDetailsActivity listens for 54 and 55 and posts 56. Any typo would silently break the link between sender and receiver. I want named constants on EventCenter, such as EVENT_SC_DETAIL_UPDATA, EVENT_PAYSUCCESS, EVENT_PAYFAIL and EVENT_CLEAR_BUY_CARD, rather than a scattered per-class set of constants. That gives senders and listeners one shared definition.

The constants must keep their current integer values so behaviour does not change. I still need to check that the values do not collide with each other and that they are compile-time constants, because some listeners use them as switch case labels. Every poster and listener has to move together, including the ones for types 0, 1, 7, 8, 14, 16 and 20. A test should confirm that each constant equals its old number and that posting the clear-cart and pay events still reaches these handlers.